Every job test that wants the visible text under a view creates an empty list and passes it to the test helper to fill. The boilerplate is repeated across many tests. Tests should be able to ask the helper for a view's texts and get a list back directly.

Today `Start.collectTexts(view, list)` fills a caller-supplied `ArrayList<String>`. Every call site therefore creates a list first, either on a separate line or through `ArrayList<String>().also { ... }`. This happens in `open` and the picker test here, and the same shape is repeated in the widget, basket, seat-delivery and presence tests. I want a `Start.texts(view)` that returns the list. Then each call site becomes a single expression, and `open` can return the result directly. In this file `findViewById` needs an explicit `<View>` type argument so the new call has a concrete type to infer.

The presence test passes an Activity (`Start.texts(shown)`) rather than `shown.window.decorView`. That probably needs an overload that reads from the window's decor view. I would probably keep `collectTexts` as the recursive worker and have `texts` wrap it. The order of the returned texts has to match the old traversal for the printed output, though the `contains` and `containsAll` assertions do not depend on order. Existing tests such as the "Harbour Lights Opening Night" picker check should keep passing unchanged, and that is the check on this refactor.